Pixel conversions for dp sizes in the checkout POI info screen go through their own dimension helper, and other header and dialog screens each use a different helper for the same conversion. That spread makes the sizing code hard to follow and easy to let drift. This screen should use the same shared conversion entry point the other screens are moving to. Every size must come out exactly as it does today: the distance badge height, the app bar and map background heights, and the 4dp elevation when the bar is fully collapsed.

Right now this fragment imports DimensionHelper and calls DimensionHelper.dpToPx in several places. Each call passes an Object array holding a context and a boxed dp value, then two fixed ints, -1099337556 and 1099337559, then the dp value again. It casts the result to Integer and unwraps it. The calls set the distanceText height to DP22 in the region-mismatch branch and in both walking-distance branches. They also build appBarHeight from DP22 plus 12 when the distance row is showing, take DP11 off that for mapBackground, add DP16 in the GPS-off and default branches, and give 4 for the collapsed app bar elevation in the offset listener.

The need here is consistency. The booking result header, the e-menu item header, the confirm dialog and the voucher result header each called their own helper: ScreenUtil.dpToPx, DisplayUtil.dpToPx, DimensionHelper.dpToPx or ScreenUtil.invoke. All of them take the same argument shape and the same two constants. Those screens are being moved onto CommonUtils.dispatch, so this fragment has to follow, or it stays the odd one out. I don't know what the two integer constants mean. I don't need to: the job is to call the shared entry point with the same arguments, not to reinterpret them.

A cleaner option would be a plain dpToPx(context, dp) that returns an int and drops the Object array and the magic numbers. The surrounding code points the other way, though. Every sibling call site keeps the exact argument list and the Integer cast and only changes the receiver and method name. If I reshaped the call here alone, this file would again differ from the rest, and I'd have to convince myself the new signature behaves the same. So I'll swap DimensionHelper for CommonUtils in the import and in each call. I'll keep the arrays, the constants, the trailing dp argument, the cast and the intValue() call as they are. Context handling stays per call site: getContext() in the region check near the top, and the captured context local elsewhere.

There are edge cases to watch. CommonUtils.dispatch has to return something castable to Integer for these arguments, or every cast throws a ClassCastException at layout time. The other files already rely on that with the same argument shape, so I expect it holds, but I'll check the method before I trust it. setElevation takes a float and gets an int here, as before, so nothing changes there. The comments that explain the arithmetic, such as the 178 - 22 = 156px example for the map background, should stay true only if the conversion is unchanged. That's one more reason not to touch the values.

I also need to sweep this file for any remaining DimensionHelper reference, because the import is going away. The other imports, StringHelper, GpsHelper, LoadingHelper and the rest, stay. I'll look at whether anything else in the project still uses DimensionHelper before deciding whether it can go. The voucher header, for example, keeps its ScreenUtil import next to the new one, so the old helpers may still have users.

A test should pin the pixel results, not the call path. For a given display density, the distance badge height, appBarHeight in all three branches, mapBackground's height (appBarHeight minus the DP11 value), and the collapsed elevation should equal what the DimensionHelper path gave for the same dp inputs. A small check that dispatch with these constants returns an Integer for a few dp values, including 4 and 12, would catch a broken cast early.